In the Shortcuts page of the options dialog, the key stroke recorder turns off the program's global keyboard shortcuts while it is open, so that typed combinations reach its input field. If the user closes the recorder with its title bar's close button instead of Assign or Cancel, the shortcuts stay off, and keys are swallowed for the rest of the session. Closing the recorder in any way should give the program its shortcuts back. A test should confirm that closing it from the title bar restores normal key handling.

Right now `RecordKeyStrokeDialog.init` calls `KeyEventProcessor.setEnableEventProcessing(false)` and `setConsumeEvents(true)`. Its own comment says only the Assign and Cancel handlers turn processing back on, so any other way of closing leaves it off. Closing from the title bar's close button (a WINDOW_CLOSING event) takes neither handler. The global processor then stays disabled and keeps consuming events, and the program's shortcuts stop working.

I could add a window listener for windowClosing that repeats the restore calls. But that covers one extra path and leaves any other path open. Instead I'll override `dispose()` to set event processing back on and consumption back off before calling `super.dispose()`. My comment on it will say every way of closing reaches dispose, the close button included. I still need to confirm that the dialog's default close operation really disposes it, and that Assign and Cancel call dispose. Their existing restore calls then become redundant but harmless, since setting the same flags twice does nothing. One edge case is that dispose might run more than once. Restoring twice is fine there too. I'll update the comment on `init` so it no longer says other ways of closing leave processing off.

For the test in OptionsPagesTest, I'll show the recorder with `createAndShowDialog` on the EDT, passing `money.getView()`, a throwaway `KeyBinding` for Ctrl+A, null bindings and false. I'll wait until the dialog is showing, then dispatch a WINDOW_CLOSING `WindowEvent` to it with invokeAndWait. After that I'll assert that `isEnableEventProcessing()` is true and `isConsumeEvents()` is false. This pins down the title bar path specifically, the one that fails today, and it needs the assertTrue/assertFalse and WindowEvent imports.